Several liturgy scrapes come out wrong. If a reading's text starts with a colour word ("Verde", "Vermelho", "Roxo"), the text is not coloured at all. If a site's list page links to each day with relative links, those links are not turned into full addresses, so the day's liturgy (for example from Canção Nova) is not found. If the search key sits within the first 200 characters of a page, extracting the link fails when it should work. All three cases should behave like the ordinary ones, so readers get the right coloured, complete liturgy.

In trocaCorTexto each colour test uses indexOf(...) > 0, so a word at position 0 is skipped, as the old comment admits. Text that starts with "Verde" is the most natural case and it gets no colour. Changing each test to >= 0 fixes this. The order and the rule that the last match wins stay as they are, since each check still wraps textoOriginal. I drop the part of the comment that describes the old quirk.

When the page's links are read, the document is built with Jsoup.parse(htmlPagina) and no base URI. Relative hrefs then cannot resolve to full URLs. Passing httpPesq as the base fixes that, because the list page's own address is the right base for its links. The loop over a[href] probably reads absolute URLs or matches on the href, so I still need to check how it uses each element for the new base to matter there. Rewriting relative paths by hand is not worth it when jsoup already resolves them.

In the key-search method, substring(iPosicao - 200, ...) has a negative start whenever the key is within the first 200 characters, so it throws and returns the error HTML. I want the start clamped to 0 in that case. A missing key (iPosicao == -1) must still throw and take the error path rather than quietly returning a bogus slice. Math.max(iPosicao - 200, Math.min(iPosicao, 0)) does both: it gives 0 for a key found within the first 200 characters and -1 for a missing one. The test helper gets a switch that serves relative day links, which is reset after each test. A new test checks that a Canção Nova day fetched through relative links still contains the Gospel heading and the closing prayer.